The referee career screen's data model gives its fields names that do not match what they hold. The match uuid is called a summary status. The two team scores are called result and result penalties. A penalty count is called possession. Round and group are called referee name and stadium name. This makes the code that reads the model easy to misuse and hard to follow. The per-match fields, and the career's list of matches, should be named after what they actually contain. The values themselves should not change.

The converter builds a TeamDataContent for each match in a referee's career and copies the raw fields across. It takes i, u and dt, then fa and fb. From teamA for home or teamB for away it takes yc, rc, p and f. It also takes rn and gn, which default to an empty string. The constructor parameters these land in are matchId, summaryStatus, matchDate, result, resultPenalties, yellowCard, redCard, possession, refereeName and stadiumName. Several of those do not describe the source. fa and fb are the two teams' scores, not a result and a penalty result. p is used as a penalty count, not possession. rn and gn read as round and group. A referee's own name on every match of that referee's career would be redundant anyway.

I'm treating the mapping as correct and the labels as wrong, so I rename rather than remap. The new names are id, uuid, date, teamAScore, teamBScore, yc, rc, penalty, fouls, round and group. The list passed to RefereeCareerContent becomes refereeCareerMatchContent. Remapping different source fields would change behaviour on a guess. Renaming keeps the values identical. The home and away branches still differ only in the isHome flag and in which team the card, penalty and foul counts come from. Scores always come from fa and fb, and the `!!` assertions and empty-string defaults stay as they are.

The class definitions of TeamDataContent and RefereeCareerContent need the same renames. So does every consumer, probably the adapters or views that bind these fields. Each needs a look, because a property that swaps a name silently may compile but show the wrong label. A converter test should pin down four things: a home match takes yc, rc, p and f from teamA, an away match takes them from teamB, round and group fall back to "" when absent, and the seasons and match list reach RefereeCareerContent intact.